The crop animation listener's onAnimationUpdate reads the animated translate, scale and crop-centre values into locals named f1 through f5. That makes the matrix calls hard to read and easy to get wrong, for example by passing a translation where a pivot belongs. The locals should have names that say what each value is. Behaviour must stay exactly the same.

Right now CropMatrixUpdateListener pulls "translateX", "translateY" and "scale" from the ValueAnimator and the centre of activity.savedCropBounds into f1 through f5. It then builds a Matrix with postScale about that centre, followed by postTranslate. A reader has to trace each f back to its source to confirm that the scale pivots on the centre and that the translation is applied afterwards. I'll rename them translateX, translateY, scale, centerX and centerY. I'm keeping the statement order and the casts as they are, because the order of postScale and postTranslate decides the final matrix, and this is meant as a pure rename.

The sibling listeners, CropRotateUpdateListener and CropFadeUpdateListener, use the same f-numbered style, so I'll rename theirs the same way to keep the names consistent. There is no logic change, so no new test is strictly needed. Any existing animation checks should still pass, and the mapped bounds and clip rect should match for the same animator values.